Several test classes each carry their own copy of a "wait until something holds" loop and similar helpers, or borrow them from another test's package. The copies differ in timeouts and failure messages. Tests should share one set of helpers, so waiting behaves the same everywhere and timeouts are easier to diagnose.

In AppStartTest, a private until spins against a 20000 ms real-time deadline. It idles the main looper, which runs only what is already due, then sleeps 10 ms, and at the end asserts "timed out" on the condition. Other tests have their own copies of such helpers, and MainActivityTest even imports until, log and shutDown from the vpn test package. I am moving all of these into a common testing package. AppStartTest will then import until from there and drop its private copy along with the Looper import. I prefer this to keeping per-class copies, and to leaving one test file as the accidental home for the helpers.

The shared until behaves a little differently. Its default limit is 10_000 ms, not 20000. Each step idles with the looper clock moved on by 10 ms, so delayed messages can come due. On timeout it throws with the tail of the system log. I need to check whether the splash's wait for peekNextStartedActivity fits within the shorter default. If it does not, I will pass a longer ms. The start tests should still pass unchanged.